When the tester refuses to open the load during a battery check, a "打开负载失败" dialog appears and its confirm button is locked for 10 s. On a second refusal in the same session, the dialog does not give a full 10 s lockout again, because the countdown starts from where the previous one stopped. The retry button behaves wrongly, and the whole flow has no test coverage. Each failure dialog should enforce a fresh 10 s wait. A retry after one refusal should carry on with the check, and a second refusal should end the check with the discharge-port failure.

In FG_BatteryCheck_V2, both the load-open-fail dialog and the related confirm dialog lock the entry button by posting mRunnable after 1000 ms. That runnable counts down recLen. The existing comment says it plainly: recLen is never reset, so later dialogs start the countdown from wherever it stopped. The first dialog gets the full 10 s, and any later dialog in the same fragment does not. The simplest fix is to set recLen = 10 right before each postDelayed call. I could reset it inside the runnable when it finishes, but that misses the case where a dialog is dismissed in the middle of a countdown. Resetting where the countdown starts covers every path.

Running the check twice in one session also hits FullyLinearLayoutManager. With a fixed size, state.getItemCount() still reflects the last layout, while the adapter may now hold fewer rows. So the measure loop has to stop at the smaller of the state's count and the adapter's count, otherwise getViewForPosition fails.

The test in BleCheckTest uses a BatteryTester configured with loadFailures. A shared helper waits for the failure dialog and checks its title. It then confirms the entry button is still disabled at 2 s and reads "确认正常" after 8.5 s more. With loadFailures = 1, clicking retry should lead to "放电口电压" rows and a "检测正常" result. I then set loadFailures = 2 and run the check again. The second dialog must again be locked at 2 s, which is the regression this fix targets. After retry, the check should end with "再次打开放电口失败！", "检测故障", and "放电口检测失败".